The data-capture request builder names its array-element field after removal only, yet it holds a value together with its array position. That name misleads anyone recording other positional updates. Callers should use a neutral index-reference name, and captured array-removal requests must keep the same content.

Right now the remove-element task builds its capture request for an ArrayFieldRemove update by passing new IndexedValue(removed, position) to withRemovedElement. The document editor's own array-remove path passes its removedValue the same way. The setter's name ties the field to one update type, but the object is a generic value-plus-index pair. Other positional array updates probably need to carry the same reference, and a removal-specific name would read wrongly there. I'm renaming the setter instead of adding a second, neutral one next to it. Two setters writing the same field would leave callers unsure which one to use.

Every caller has to move to the new name. That includes both ArrayFieldRemove sites, and the builder and its consumers still need a look. The editor's FindQuery.create calls become createWithConnection as part of the same naming pass. The connection, database and collection arguments do not change.

A test should check that a captured ArrayFieldRemove request still carries the removed value and its position. The editor's comment says an element that could not be read is not captured and only the update runs. That path should still be tested to confirm it behaves the same.